Toast durations, gravity and visibility values are passed as bare integers such as 1, 0, 81 or 8 across the app, so readers must guess what they mean. These calls should use the named Android constants instead, with behaviour left exactly as it is.

In MobileBindCommonActivity, the verify-code error path calls ToastUtils.showToast(errorInfo, 1) and then resets the button. The literal 1 is meant as a long toast duration, but nothing in the call says so, and a reader must know the framework's values to tell. Toast.LENGTH_LONG is 1, so swapping the literal for the constant changes nothing at runtime. The only other change needed here is importing android.widget.Toast. I am not changing ToastUtils's signature or adding a wrapper enum: the helper already takes the framework int, and passing the framework constant is the smallest readable fix.

The same clean-up runs through the other screens. UpdateTelPhoneActivity gets LENGTH_LONG. The text-limit toasts in ActiviteIntroduceActivity and ShopDetailActivity get LENGTH_SHORT for 0. ShopDetailActivity also gets Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81 and View.VISIBLE/View.GONE for 0/8. Each swap has to keep the same value, so there is no new behaviour to test. At most, the project must still compile and the error toast should still show long.